The reload method in Resource is named start2, which doesn't say how it differs from anything. Its own guard message already calls it start(). It should carry a plain name that matches what it does and what the error text says, so readers aren't left puzzling over a phantom "2".

Resource calls start2 from the constructor after storing dataSource and params, and again from addListener when the state is EXPIRED, after queuing the listener. start2 is private. It throws if params is null, and its message already reads "called start() before setUp()". No other start method exists here, so the numeric suffix distinguishes nothing. The code reads as though start is the intended name. I'll rename the method to start and update both call sites. Because it is private, nothing outside the class can be affected. Behaviour stays exactly the same, including the null-params guard and the reload on EXPIRED.

The same tidy-up is happening elsewhere with delete2, paused2 and view1. I'll keep this class limited to the rename. For tests, I'd pin down that constructing a Resource still triggers a load, and that adding a listener in the EXPIRED state still reloads.